When the game loading screen gets no answer to its user-data request, it stops there. The monster, role-level and material requests are never sent, and the next screen is never opened. A brand-new user with no cached data gets stuck on loading. The screen should carry on with cached data, or with fresh empty data for a new user, load the rest, and then reach the game entry.

Today the "getGameUserData" handler casts the entity and does all of its work inside a null check. It stores the data, syncs materials, and requests monsters and role levels. When the answer is empty, none of that runs, but userDataLoaded is still set to true. The existing comment admits the result: monstersLoaded and roleLevelsLoaded stay false, so the gate never opens. The fix is to fall back before that check, using the cached userData if there is one and a new GameUserData otherwise. The normal path then sends the follow-ups. The material handling also assumes userData exists when the local materials list is null, so that path needs the same empty-data fallback for a new user.

A second problem sits in the "nothing to sync" branch. It calls openNextScreen unconditionally, even though the follow-up requests are only fired just after it. I'll guard that call with loadingAnimDone, monstersLoaded, roleLevelsLoaded and materialsLoaded, and otherwise leave it to the polling thread. Because the polling thread reads flags that the main thread writes without the monitor, I'll make them volatile. The tests should pin down two things. First, an empty userData answer still leads to game/entry, with level 1 and the one server material in place. Second, with nothing to sync, game/entry is not requested while the other data is still missing.